The script writers that embed team tree data and tree data into the HTML ownership report each copy the shared serializer into a throwaway local variable before using it. This is needless indirection. Each writer should reference the shared serializer directly, and the output must stay the same.

Right now `TeamTreeDataScript.invoke` assigns `OwnershipCli.json` to a local `json` and calls `encodeToString` on it once, for `report.teamHierarchy`. Then it escapes `<`, `>` and `&` as unicode escapes and writes `var _teamTreeData=...;` through `unsafe`. The local does nothing, since it is read exactly once. `TreeDataScript` follows the same pattern, so I'm cleaning up both together and leaving other script writers in the same family to check separately. I could instead pass the serializer into the constructor, but nothing asks for that flexibility. Referencing `OwnershipCli.json` inline is the smallest step.

Behaviour has to stay identical. The same serializer instance, the same escaping order, the same variable names and the same comment about markup escaping all remain. A test should render a report whose team names contain `<`, `>` or `&` and check that the emitted script text is unchanged and still holds only the escaped forms.